The new-album form is a bare title-and-description form whose blank-title check lives inline in the screen. It should also offer the album's kind and the two Collection flags, show validation mistakes in the form, and queue the album only when the form checks out.

The save handler for dispatch case 13 works against ScreenViewModel and a FlagTask state, with a Result of errors and CoroutineTask. None of that matches the view model the new form is built on. CreateViewModel holds a CreateState with title, description/body, kind, the two flags, errors and createdId, so case 13 has to cast to those types and take a List of errors. I keep the shape of the handler. It reads the form once and runs Validation.validate on title and body. If that gives errors, a compareAndSet loop stores them with mask 95, which keeps every field except errors. Using the loop rather than a plain setValue means a concurrent edit to another field is not lost.

On success, the launch is Job 3 in the view model scope, with the form read before validation rather than a fresh read. That way the snapshot that was checked is exactly the one that gets queued. CreateViewModel.create then records the album id with mask 63. AlbumScreens.form has to host the view model under a per-opening key.

Tests should pin that a blank title stores errors and leaves the other fields alone, and that a valid form queues the album and ends with createdId set.